The inventory list builds its thumbnail URLs through older ImageUtil helpers, one for list-price cards and another for chrome front-view images. The image utility's naming is changing, so the list should use the current URL builders. Thumbnails should still appear as before.

In InventoryListAdapter, the thumbnail path is chosen in one of two ways. When showListPrice is true, it takes the first image's URI and passes it through ImageUtil.getInventoryImageUrl. Otherwise it loops over the images and picks the first one whose type is "chrome_image" and whose view is "front_view", ignoring case, then passes that through ImageUtil.getChromeImageUrl. The image utility now exposes buildInventoryImageUrl and buildImageUrl, and ConfirmDetailsActivity also moves chrome images to buildImageUrl. So the adapter should make the same swap to stay consistent and compile.

I keep the selection logic exactly as it is: the null checks, the size check, the case-insensitive match and the break on the first hit. Only the URL builder calls change. I still need to check that the new builders produce the same URL form as the old ones for both branches. A test should pin down the thumbnail URL in each branch, and the null path when no chrome front view exists.